The userGrupaTemp table is not linked to the group table, so the user-group wrapper cannot join a group and show its name. It only sees the bare sifGrupa number. Users want to see the group name and to query persons by group.

Right now UserGrupaTempTable declares login_name and sifGrupa and a composite primary key on both, with no foreign keys. The wrapper layer builds parent wrappers from named foreign keys: addParentWrapper takes a key name, and the CPPrisustvoTecaju and NazLabVrNastVU tables follow the same pattern. So without a declared key from userGrupaTemp to _grupa, UserGrupaTempWrapper has nothing to join. I am adding a _grupa table and wrapper alongside this, so the table needs a ForeignKey named fkUserGrupaTemp_grupa that maps sifGrupa to _grupa.sifGrupa. I put it in the base table, not in a subclass, because the admin wrapper itself uses it.

The key name has to match exactly what the wrapper passes to addParentWrapper. It is probably resolved by string, so a typo would only fail at runtime. The key pair order is local then foreign, both sifGrupa. A test should build UserGrupaTempWrapper and check that the _grupa parent wrapper is expanded and joined, including when the table's select name is replaced for query-by-example mode.